TabView's tab-click callback is typed as a listener interface of its own, while the rest of the app probably handles item selection through a shared selection listener. Callers should be able to pass that shared listener to setOnTabItemClick, without needing a tab-specific adapter or a second interface.

Today TabView stores a public TabItemClickListener in a field named listener, and setOnTabItemClick takes that type and assigns it. I want both the field and the setter to use ItemSelectListener instead. I'm also renaming the field to itemSelectListener so its name matches its type. I keep the setter name setOnTabItemClick so call sites only have to change the argument they pass, not the method they call. I could keep TabItemClickListener and have it extend ItemSelectListener, but that keeps a redundant interface alive. Switching the type directly is simpler.

Every place that reads listener or calls a TabItemClickListener method needs a look. That probably includes the click handling on tabViews. Those spots must call the matching ItemSelectListener method and check itemSelectListener for null the same way listener was checked before. External code that assigns the public field or passes a TabItemClickListener also needs updating. A test should confirm that tapping a tab fires the registered ItemSelectListener with the right index or item, and that a tap with no listener set does not crash.